The item view screen hosts a WebView that silently approves every geolocation prompt and every web permission request (camera, microphone and so on) from whatever page is loaded. Users should be asked first and be able to refuse. The legacy file chooser path on older Android versions is also broken: a selected file never reaches the page, and the result handling can crash because it assumes the newer callback is always set. Finally, the activity's stop handling only calls through to its parent in one branch, which Android requires on every stop.

Right now the WebChromeClient in ItemViewActivity calls callback.invoke(origin, true, false) in onGeolocationPermissionsShowPrompt and request.grant(request.getResources()) in onPermissionRequest, with no user involvement. Any page in the view gets location and media access. I want both to go through a prompt the user answers, and the simplest fit in the activity is an AlertDialog built on ItemViewActivity.this. OK calls the same grant path as today. Cancel calls invoke with false for geolocation, or request.deny() for the permission request. I make the dialogs non-cancelable so the callback is always resolved one way or the other and never left pending. For titles I use the origin string and String.valueOf(request.getOrigin()). The message for the permission dialog is the requested resources joined with newlines via TextUtils.join. The geolocation message is just "Location" for now; moving it to a string resource can come later.

The file upload bug lives in onActivityResult. The legacy openFileChooser(ValueCallback<Uri>, ...) starts the picker with asw_file_req, but it never stores uploadMsg anywhere. When an OK result comes back, the handler returns early whenever asw_file_path is null, so nothing is delivered. On some paths it calls asw_file_path.onReceiveValue unconditionally, which can throw a NullPointerException. I'll assign asw_file_message = uploadMsg before launching the intent. I assume the field already exists in the class; that needs a check, and I'll declare it if it doesn't.

In the result handler, the early return should only fire when both callbacks are null. Delivery then branches. If asw_file_path is set, it receives the Uri array as before and gets cleared. Otherwise asw_file_message receives a single Uri, results[0], or null when there are no results, and gets cleared. I considered folding the legacy callback into the array callback, but they have different types, so an explicit branch is clearer. One edge case: results could be a non-null but empty array. That probably can't happen given how results is built from the intent data, but it is worth checking. Another: on cancel, resultCode isn't RESULT_OK, so results stays null and the callback gets null. That is what WebView expects so the next chooser can open.

onStop currently calls super.onStop() inside the block that cancels strReq, so whenever that block doesn't run, the superclass is never called. Android throws SuperNotCalledException in that case. Moving the super call after the block fixes it without changing the cancellation logic.

Nothing else in the file should need changes beyond the new imports for AlertDialog, DialogInterface and TextUtils. The openFileChooser overloads that take fewer arguments probably delegate to the three-argument one, but I should confirm they end up setting asw_file_message too.

Tests should cover the following. A geolocation prompt shows a dialog, and each button invokes the callback with the matching allow flag. A permission request is granted only on OK and denied on cancel. A legacy chooser result delivers a single Uri to the stored callback and clears it. A cancelled chooser delivers null without crashing. Stopping the activity with no pending request does not throw.